The accessor on journeys and sections that returns a Stopover by index is named as if it returned a leg, but it returns a stop. That misleads readers and callers. The method should carry a name that says it returns a stop, and every caller should use that name.

The Journey interface declares a method named getLeg(int) that returns a Stopover. Its implementations include Departure, which maps index 0 to the departure, the last index to the arrival and the ones between to intermediate records, and JourneyInfo, which builds a fresh StopInfo on each call. Callers loop from 0 or 1 up to getDuration2() and treat each result as a stop, using its location, departure time and arrival delay. Here, getStopTimeMinutes-related filtering and getLastStopName both do this. Calling it getLeg invites confusion with the real legs of a route, such as the leg whose getArrivalStop RouteLayer reads.

I rename the method to getStop on the interface and on every implementation. Keeping a deprecated getLeg alias would leave the misleading name alive, so I change every call site in one pass instead. That covers the map overlays, SectionIndex, StopsController, DepartureLoader, the request builders and fragments, and the Kotlin helpers, plus comments that mention getLeg, as in JourneyInfo. Behaviour, index bounds and null checks stay exactly as they are. A compile of the whole project is the real test. Beyond that, a check that getLastStopName still returns the name of the last stop and null when there are no stops pins down the unchanged behaviour.